Tapping a configured link item on the main screen can crash the app when no installed app can handle the link, and the same crash can happen from banner clicks. Also, the update prompt currently forces an upgrade, so users cannot skip it. The app should stay open when a link cannot be handled, and updates should be optional.

In Main1Activity the click handling for configured entries builds actionIntent, sets its action and data from s.get参数(), and calls startActivity directly. If nothing on the device resolves that intent, or the parameter makes a URI no app accepts, the exception goes uncaught and the activity dies. BasicPagerAdapter has the same unguarded context.startActivity call in its banner handling, so I am fixing both to match. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that lookup miss handlers that really exist. Wrapping the launch in try/catch and ignoring the failure is simpler and covers every cause. Catching Exception rather than only ActivityNotFoundException is broad, but it fits the aim that a bad link must never take the screen down.

Separately, the update configuration passes setForcedUpgrade(true). With that, the download dialog probably cannot be dismissed, so I am switching it to false and leaving the other builder settings as they are.

A test should confirm two things. First, tapping an entry whose link no installed app can open leaves the activity running, with no crash. Second, the update prompt can be closed without upgrading.